When the amount popup is closed with the dismiss button, the fast-pay password flow should go back to the transaction-password entry screen. Right now it reopens the older switch-style password popup, which is out of step with the rest of the fast-pay setup flow.

Right now `onClick` in `SwitchAmountPopup` handles `R.id.ivDismiss` by building a new `SwitchPasswordPopup`. It stores that in `activity.passwordPopup`, sets `mypopwindow_anim_style1`, and shows it at the bottom of the decor view. Other parts of the fast-pay flow are moving to a newer set of popups. The password-mismatch listener and `FastPayPasswordCallback` now create `TransactionPasswordPopup2`, `VerifyPhonePopup2` and `ModifySuccessPopup`. If this close path keeps creating `SwitchPasswordPopup`, the user ends up on a different password screen depending on how they got there.

The fix is to construct `TransactionPasswordPopup2` here and keep the same field, animation style and placement. Only the class changes. That only works if `TransactionPasswordPopup2` fits the declared type of `passwordPopup` and takes the activity in its constructor, which I still need to check. A test should press dismiss on the amount popup and assert that `activity.passwordPopup` is a `TransactionPasswordPopup2` and is showing.